The picture-in-picture item fields called ratioX and ratioY, and the offset table they are read from, are misleadingly named. They are not ratios. They are the mask's position within the frame, in frame pixels. Rename them so the names say what they hold, which makes the placement code in the canvas view easier to follow. Behaviour must not change.

In the canvas view, ratioX and ratioY are read from the current PipItem and multiplied by finalScale. finalScale is canvasSize divided by the frame bitmap's width. The results then translate both maskMatrix and sourceMatrix. The existing comment already explains that these values place the mask in frame pixels, so "ratio" is simply the wrong word. I'm renaming them to maskX and maskY. I'm keeping the local variables the same as the PipItem fields so the link is obvious. I'm also updating the comment, which names the variables.

This has to go through every place the names appear. That means PipItem's fields and constructor parameters, PipActivity's construction loop, and the offset array in PipResources, which I'm renaming from xOffsets to maskOffsets. The loop comment that mentions that array needs updating too. The fields are package-private, so other references in the package still need a search.

While I'm in there, I'm fixing a few other misleading names. The isAntiAlias parameter actually drives setFilterBitmap, so it becomes filterBitmap. adjustedBitmap becomes croppedBitmap, and maxItems becomes maxSize. Nothing is computed differently, so existing behaviour checks should still pass once everything compiles.